The style factory still reads its source shape through accessors that the rest of the codebase has renamed or moved, so it no longer matches the current shape API. It should read the same data through the current API: the two padding flags, the angle used for line height and orientation, and whether the shape is top-level. The styles it produces should stay exactly as they are now.

Today, when alignment is not 1, the factory reaches through src.getShape() and calls getOwnProperty(1984) and getOwnProperty(1985) to get the two flags it passes to applyPadding. It reads src.getRotationAngle() twice, once for setLineHeight and once for the local angle that the preset and orientation logic uses. It also asks src.getShape().isRootLike() to decide isTopLevel. The wider sweep makes the owning object available as getHost(), names the raw property lookup getRawValue, and exposes the value this code has been reading as getRotationAngle under getOpacity. Other classes follow the same pattern, such as AxisOptions gaining a host and the fill accessors moving to getter names.

I am changing only the calls, not what the factory does with their results. The property ids 1984 and 1985, the isFlagSet wrapping, the alignment-1 shortcut, the 0.01 guard and the NaN handling all stay the same. The step I trust least is getOpacity. Its name suggests a different quantity from a rotation angle, so I still need to check that it returns the same number getRotationAngle did. If it does not, line height and the preset angle arithmetic would quietly change. A test should build a shape with both flags set and with a known nonzero value for that accessor. It should then check that the padding, the line height, the orientation result and the isTopLevel path match the output from before the change, for both a root-like and a nested shape.